GridViewActivity, the grid panel of the launcher, is full of magic literals. It passes a raw 0 as the preferences mode and compares against a bare API level 21. It looks up the location provider as the string "gps", reads the timeout key as "screen_off_timeout", and opens settings through the action string "android.settings.SETTINGS". These values work, but readers have to know what each one means, and typos go unnoticed by the compiler. Replace them with the platform's named equivalents so the code reads clearly and stays consistent with the rest of the project. Runtime behaviour must not change at all.

Right now GridViewActivity reads the "Chosen_app" preferences with mode 0. It hides the mobile data toggle when Build.VERSION.SDK_INT >= 21, and it asks Settings.Secure.isLocationProviderEnabled about the provider "gps". It reads "screen_off_timeout" with a 30000 default in two places: once to choose the sleep icon and once in the pannel_sleep_grid click handler that cycles the timeout. The settings tile opens the intent action "android.settings.SETTINGS". Every one of these literals has a platform constant with the same value. The problem is not that anything misbehaves. A reader cannot tell what 0 or 21 means without looking it up, and a misspelled key string would still compile and fail silently.

The fix is a one-for-one substitution, with no rework of the logic:
- Context.MODE_PRIVATE in place of 0.
- Build.VERSION_CODES.LOLLIPOP in place of 21.
- LocationManager.GPS_PROVIDER in place of "gps", which needs an import of android.location.LocationManager.
- Settings.System.SCREEN_OFF_TIMEOUT for both timeout reads.
- Settings.ACTION_SETTINGS for the settings intent.

These constants are compile-time values identical to the literals, so the generated behaviour is unchanged. I could instead pull the values into private constants in this class, but that only renames the magic numbers. The framework constants are self-documenting and are already what the rest of the codebase is moving to. The other classes now use Build.VERSION_CODES.KITKAT_WATCH, HONEYCOMB, GINGERBREAD and JELLY_BEAN_MR1, and the floating service uses MODE_PRIVATE.

I deliberately leave the surrounding logic alone. The >= 21 comparison becomes >= LOLLIPOP, which keeps the same boundary, and API 21 itself still hides the data toggle. The 30000 default and the exact-match icon checks such as offtime == 600000 stay as they are. The comments about 45000 ms falling into a generic icon and stepping to 1 min remain accurate. I should check that Context is already imported here, since MODE_PRIVATE is referenced through it. It is probably imported already, because the activity uses other Context members. Settings is already imported for Settings.Secure and Settings.System.

There is no new behaviour to test, so the useful checks are regression checks. The grid should still hide mobile data on Lollipop and above and show it below. The GPS icon should follow the provider state. The sleep icon and the cycle should still read the same system setting. The settings tile should open system settings. The app filter should keep reading the same "Chosen_app" preferences, so previously hidden apps stay hidden.